On the user info screen, two things go wrong. First, when saving profile info, the chosen avatar path is written to local preferences before the server responds, so a failed or rejected save still leaves the new avatar stored locally and out of sync with the server. Second, when the identity check runs without the screen's init step having run first, the previous user type is never loaded and stays at its default. The avatar should only be stored locally once the server accepts the save, and the identity check should always know the stored user type.

In the save path, the avatar is uploaded through `uploadLocalAvatar`, and `SP_USER_HEADERIMG` is put into the user-info SPUtils right after that. This happens before the server request is even issued. The existing comment openly says the path stays stored even if the save later fails. The response callback already branches on `model.status == StateValue.RESPONSE_OK` and leaves local info alone otherwise, so the early write contradicts that contract. The fix is to drop the early put and do it at the top of the OK branch. `avatarPath` and `sp` are locals captured by the callback, so no new state is needed. The transport-failure callback and the non-OK branch then leave the stored avatar untouched, which is what I want. I'll update the comment to say the path is written only after the server accepts the save.

For the second issue, `mPreType` is assigned only in `init`, from `SP_USER_TYPE`, and starts at -1. So `initCheck` compares against -1 unless `init` ran first. Rather than forcing callers to order these calls, `initCheck` should read `mPreType` itself from `mSp` next to `mUserNo`. If both run, they read the same preference, so nothing conflicts. I'll revise the KDoc on `init` to match.

A test should cover three cases. A save whose response has a non-OK status, or which fails in transport, must not change `SP_USER_HEADERIMG`. An OK response must store the uploaded path. Calling `initCheck` alone must leave `mPreType` equal to the stored `SP_USER_TYPE` value rather than -1.